The login plugin module carries compiler and lint warnings. One is a CookieManager local that is assigned and never read. Another is a user count held in a boxed Integer when a primitive would do. Clear these warnings without changing how cookie setup or the user-existence check behaves, so real problems stand out.

In the cookie setup path, the code calls CookieSyncManager.createInstance, then stores CookieManager.getInstance() in mCookieManager, then syncs. That local is never read. I still want to keep the getInstance() call, because it probably makes sure the CookieManager singleton is initialized before the sync. Deleting the call outright could change behaviour, so I keep it as a bare statement and drop only the variable. In the response handler, userCount is parsed with Integer.parseInt, which already returns a primitive int. Boxing it into an Integer and unboxing it again for the userCount > 0 comparison adds nothing, so I declare it as int.

The same sort of tidy-up goes on in the activity classes, with redundant casts, copied parameters and boxed booleans. Nothing else in this module needs to change. The parse still throws on a missing or non-numeric "count" inside the same try block, so error handling stays as it is. For tests, I'd check two things. A count above zero still leads to loginToUser with the same arguments. A count of zero does not call it.